The contact picker used to create a watch room no longer matches the current shared APIs. It still calls the old view-finder lookup and the old top-bar text setter, and it reads the user's avatar and display name through old account-manager accessors. These screens are being moved to the renamed APIs together. This one needs to follow so it builds against them. The "完成" button should keep its current text and stay clickable. The self row at the top of the list should keep showing the current user's picture and name.

Right now this activity gets the Topbar in three places. In addSelected and removeSelected it calls viewFinder.findView(9000, Topbar.class), then setRightAreaText("完成", 4) and setRightAreaTextBtnClickable(true). In initTopbar it does the same on the topbar it is handed. The self header row is inflated from layout_create_watch_room_self_item. It loads its logo from AccountManager.getAvatarUrl() and its name from getNickName(). The shared helpers this depends on are being renamed. In the sibling screens I am touching, the lookup becomes getTypedView and the slot text setter becomes setSlotText. On the account side, the local contact screen reads getUserName(), so the name call follows that.

For the avatar I pick getLogo(). I still need to check in AccountManager that it returns the same URL the image loader expects. I keep the change a straight rename. The tag 9000, the slot index 4, the "完成" string and the clickable call all stay the same. Only setRightAreaTextBtnClickable keeps its name, and the sibling code keeps using it too. Unlike the guest-to-friend screen, this one does not show a selected count in the button, so I am not pulling in that formatting. The repeated lookup-and-set code in addSelected and removeSelected could be merged into a helper, but I keep the edit small.

The other screens moving in the same pass need matching edits: the add-fans page, the local contact list and the guest-to-friend picker. I also need to check that nothing else in this project still calls the old names. A test should check that after selecting or deselecting a contact, the top bar slot 4 still reads "完成" and can be tapped. It should also check that the header row shows the current user's image and name.